The hotel and related modules import KRouter and other classes under local aliases such as PageRouter, CouponHelper, WebViewService and UserLocationCache. Readers have to keep mapping each alias back to the real class. The code should refer to these classes by their actual names, with behavior unchanged.

In BookingModelProvider, KRouter is imported as PageRouter, and invoke calls PageRouter.get().getService(HotelBookingModel::class.java, "dravoro_hotel_booking_model"). The same alias appears in many files in these modules, alongside other aliases such as CouponHelper, WebViewService and UserLocationCache. A search for KRouter usages misses every call site that goes through the alias. The renames add nothing, so I want the plain import and the real name everywhere, not a new alias or a shared wrapper.

For this file I drop "as PageRouter" from the import and call KRouter.get() directly. The service class and the "dravoro_hotel_booking_model" key stay exactly as they are. I need to catch every file that uses an alias, or those call sites will still go through it. That includes the voucher provider, whose doc comment probably still says CouponHelper. Since only names change, the build compiling is the main check, plus any existing tests of the service lookups.